The full-screen image dialog crashes when a question's or bean's image name is found neither among downloaded files nor in the resource map. It should simply show no image in that case instead of taking the app down, since missing images shouldn't break the quiz.

In ImageFullScreen, both branches (the one using bean.getImageName() and the one using question.getImageName()) first try to load a file. If there is none, they look up the name in QuizTypeMap.getResourceMap(getActivity()) and assign the result straight to an int. The map returns an Integer, so an unknown name gives null, and unboxing it throws a NullPointerException. The existing comment already admits this. I'll keep the lookup result as an Integer and call Picasso only when it is non-null, leaving mImageName empty otherwise. I could add a placeholder drawable instead, but that means choosing an asset, and the wanted outcome is just "load nothing". Both branches need the same guard.

A test should open the dialog with an image name that is absent from both the files and the map. It should check that no exception is thrown and that nothing is loaded. A second case should confirm that valid resource names still load.